Screen-size lookups are split between the old `com.DisplayUtils` helper and a newer screen utility in the `ru.belrolia.reader5.util` package. Every caller should read screen width and height from the single newer utility, so that the old helper can eventually be dropped. The Kotlin gallery item view still calls `DisplayUtils` when sizing an image to fit the screen, and it should stop doing so without any change in behaviour.

In the Kotlin `GalleryViewPagerItemView`, the image-sizing block calls `DisplayUtils.getScreenWidth(context)` and `getScreenHeight(context)` in two places. The first is the fallback when the original image width or height is 0. The second sets the result dimension: width in portrait, height in landscape, with the other side scaled by the aspect ratio. The fallbacks keep the divisor from being zero, and that must not change. All that is needed is to import `ScreenUtils` from `ru.belrolia.reader5.util` and route those four calls through it. From Kotlin the object's methods can be called directly, unlike the Java call sites in other files, which need `ScreenUtils.INSTANCE`. The scaling arithmetic stays exactly as it is.

The other option is to keep `DisplayUtils` as a thin forwarder to the new utility. That would leave two entry points and delay the cleanup, so I would rather migrate the call sites. In other files, some old helpers map to different names, such as `dpToPx` becoming `pxFromDp` and `screenWidthDp` becoming `scrW`, and those files are migrated with the same change. Here only the width and height getters are used. I should still check that `ScreenUtils.getScreenWidth` and `getScreenHeight` return the same values as the old calls, for example the full display size rather than a size with insets removed. If a test is written, it should check that a 1200x800 image gives 1080x720 on a 1080-wide portrait screen and 1620x1080 on a 1080-high landscape screen.